The device ID migration from shared preferences logs through an unclear call, `ub.a_2.a.a(...)`, that nobody can recognise or configure. The migration message should go through the project's normal debug logging, so it reads clearly and follows the same logging controls as everything else.

Right now `deviceIdMigration` builds a `SharedPreferencesMigration<StoredUserData>` whose `migrate` block reads `KEY_DEVICE_ID` from the old store, drops it if it is null or blank, and logs "Migrating device ID from shared preferences. Device ID: $deviceId" through `ub.a_2.a.a`. I can't tell what that helper is or how it is filtered, so the message sits outside any logging setup we control. The fix is to log through Timber at debug level and import `timber.log.Timber`. The message text stays as it is, and so does the `data.copy` fallback, which keeps the existing `deviceId` when the stored value is missing.

Timber probably needs to be a dependency of this module and planted somewhere, which I still need to check. It's also worth checking whether other files call the same unclear helper. A test should confirm that a non-blank stored ID replaces the data's ID and that a blank or absent one leaves it unchanged.